The import screen's lock/edit card and its click action still use the older cloud client type, while the surrounding screens (warranty claims, stocktake scan, model presets) are moving to the current point-of-sale API client. Both client types are in use at once. Here the wrong one gets passed into the card's design tokens and the lock action. The screen should use the same API client as the rest of the app, so locking a job goes through the current service.

Today ScreenBodyLambda casts one captured value, c1, to ApiClient and passes it into DesignTokens alongside preview, canEdit, actionState, holder and state3. In the lock section it casts apiRef to ApiClient twice. One cast is in the composer.j change check that decides whether the remembered LockAction is rebuilt. The other is in the LockAction constructor. The same client value is being switched over to NextPosApi in SaveClaimContent, ClaimFormContent, StocktakeScanLambda and ModelPresetContent. If this file keeps casting to ApiClient, the callers that now supply a NextPosApi will hit a ClassCastException at runtime. If DesignTokens and LockAction take NextPosApi, the file will not compile at all. So I swap the import and all three casts to app.cloud.NextPosApi. I leave the composer keys, the V/f0 caching and the 14 flag untouched.

Adding an adapter between the two types would keep two clients alive, and that is the split we want to end, so I'm not doing that. I still need to check that DesignTokens and LockAction declare NextPosApi parameters, and that whoever builds this lambda passes a NextPosApi as c1. A test should open the import screen and tap the lock action. It should pin down that there is no cast failure, that the call goes through the new client, and that the action is rebuilt when the job changes.